The attribution manager and several nearby classes spell out fully qualified names all through their bodies. Examples are kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.TuplesKt, kotlin.Unit, the Lambda/Function0 pair and io.reactivex.rxjava3.core.Single. This happens even where the same type is already imported, as with Reflection. It makes the static property-reference setup and the retry code hard to read and review. I want these classes to use ordinary imports and short type names. Behaviour, property order and log output must stay exactly as they are.

Right now AttributionManager imports kotlin.jvm.internal.Reflection. Even so, its static block calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Reflection.mutableProperty1 by their full names. The block builds a three-slot array of property references. The code comments say slot 0 is attributionRetrieved, slot 1 is listenerCalled and slot 2 is attributionData. The same long-name style shows up elsewhere in the class. The delegatedProperties field is typed kotlin.reflect.KProperty[]. requestAttribution logs with kotlin.TuplesKt.to and keeps the request in an io.reactivex.rxjava3.core.Single. The local ScheduledRequest class in scheduleRetry extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. None of this is wrong. It is just noisy, and the static block in particular becomes one very long line per property.

The fix is mechanical. I add imports for Single, TuplesKt, Unit, Function0, Lambda, MutablePropertyReference1Impl and KProperty. Then I shorten every use to its simple name. The existing Reflection import finally gets used. I keep the constructor arguments exactly as they are: the owner class, the property names, and the JVM getter descriptors such as "getAttributionRetrieved()Z" and "getAttributionData()Lir/dorravo/AttributionData;". The storage entries look properties up through these references, so a typo in any of them would be a real regression. I also keep the slot order and the comment describing it.

I could have used wildcard imports of kotlin.jvm.internal.* and kotlin.*, which would be shorter. I'm not doing that. kotlin.* brings in many names such as Lazy, Pair and Result that could clash with project or JDK types, and explicit imports show exactly what each class relies on. A shared helper to build the property arrays is also tempting, since every holder repeats the same pattern. That would change structure, not just naming, and is better done separately if at all.

Before shortening a name, I need to check that it does not collide with something already imported or defined in the class. Single, Lambda, Unit and KProperty look safe here. For each neighbouring class I touch, I still need to confirm that nothing already called Lazy, Function0 or Unit is in scope.

The same cleanup applies to the sibling classes that share this pattern, so the codebase stays consistent. UserIdHolder gets KProperty, MutablePropertyReference1Impl and Unit imports for its two-slot array and its runOnUi lambda. ReferrerCapturer gets the install-referrer types, Lazy, LazyKt, Function0, Lambda and the property-reference types. AttributionErrorHandler gets Lambda, Function1, TuplesKt and Unit. ServerTimeManager gets TuplesKt and the property-reference types. In each one I keep the slot-order comments and descriptor strings untouched. I will grep the remaining files for leftover kotlin. and io.reactivex full names so none are missed.

No behaviour changes, so tests should confirm the obvious things. Everything compiles. delegatedProperties in AttributionManager still has three entries, with names attributionRetrieved, listenerCalled and attributionData in that order. The UserIdHolder and ReferrerCapturer arrays keep their order as well. The retry path still fires: an error goes through AttributionErrorHandler to scheduleRetry, and ScheduledRequest then calls requestAttribution again and returns Unit.INSTANCE. The "Retry count" log pair should also read the same as before.